The singleton home navigation items store depends on the navigation tab icon and tab resource ports, but those ports are currently bound in the settings bridge module, which probably is not visible to singleton-scoped consumers. As a result the dependency graph fails to resolve these ports for the store, or at least sits awkwardly with it. I want both tab ports to be provided wherever the store can reach them, so the home navigation builds reliably. Every other settings bridge binding should stay as it is today.

Right now SettingsBridgeModule binds NavigationTabIconPort to NavigationTabIconPortImpl and NavigationTabResourcesPort to NavigationTabResourcesPortImpl, next to the download, cache, theme and speed-test ports. The comment above them even says tab navigation, icon and resource ports are bound individually. The consumer that needs them is the singleton home navigation items store. My guess is that SettingsBridgeModule is installed in a narrower component than SettingsBridgeCoreModule, which already holds app-wide bindings like SettingTabNavPlatformPort and the language ports. That would leave the singleton unable to see the tab ports. I still need to check the InstallIn targets of both modules to confirm this.

The cleanest fix is to move the two Binds methods into SettingsBridgeCoreModule, next to bindSettingTabNavPlatformPort. I don't want to change the scope of the whole SettingsBridgeModule, because that would drag every other port along with it. The two implementations are internal, and a public abstract Binds method can't expose an internal type, so the new binding methods must be internal as well. In SettingsBridgeModule I drop the imports and leave a short comment pointing to the core module, so nobody adds the bindings back and creates a duplicate. A duplicate would fail if both modules end up in the same component chain. The music feature has the same problem with MusicRecommendDataCachePlatformPort, and it moves into MusicBridgeCoreModule in the same way.

A test or build check should confirm that the singleton graph resolves both tab ports and that each port is bound exactly once. A DI graph validation or instrumentation test that injects the home navigation items store would cover this.